While chatting with one friend, the toolbar status shows "typing ..." whenever any friend is typing to me, not only the friend whose chat is open. So a third person's typing looks like my current partner is typing. The typing indicator in a chat should reflect only that chat's partner. Typing from other friends should leave the status alone.

Today the typingReceiver in ChatListActivity only checks that MESSAGE_TYPER matches appPreference.getUserName(), ignoring case. The service fills MESSAGE_TYPER with the "to" side of the notification, which is the recipient, meaning me. So the check only confirms the notification was meant for me. It never looks at who sent it, and any friend's typing flips the status line. The broadcast has no information about the sender at all, so the receiver cannot filter on it.

The fix touches two places. In FetchDataService, the TYPING_NOTIFICATION intent also carries the sender ("from") under the FRKY_FRIEND_NAME key. In the receiver, the existing user-name check stays, and a second condition requires appPreference.getTO_USERNAME() to equal that extra. I use a plain equals on the friend name here. The existing check stays case-insensitive. If the extra is missing, equals against null is simply false, so the notification is ignored rather than crashing. The test should have carol send a typing notification to alice while alice is in bob's chat. The status should stay "Online", and bob's own typing should still show "typing ...".